The parking buddy test only checks that the find-my-car screen launches the permission trampoline with the coarse and fine location permissions. Nothing covers what happens after the user answers the system prompt. We want the test to follow the refusal path end to end. The trampoline should request the permissions, close once the user answers, and pass the answer back. The parking screen should then tell the user their location can't be found. Without this, a break in the hand-back goes unnoticed.

Today the test builds the parking screen from the drawer entry. It takes the next started intent and asserts two things: that the intent targets PermissionsShadowActivity, and that its "extra.permissions" array holds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It stops there. The trampoline is never run, so the request code it uses is untested. So are its finishing behaviour and the way the parking screen reacts to the result.

I'll extend the same test rather than add a new one, because the request intent is already in hand. I'll build the trampoline with Robolectric from that exact intent and set it up. I'll assert, through shadowOf, that the last requested permission used request code 4990. Then I'll feed onRequestPermissionsResult with that code, the same permission array, and PERMISSION_DENIED for both. That is the case that matters here: refused, the car can't be placed. The trampoline should be finishing right after the answer.

The hand-back to the screen probably goes through a delay, so I'll advance the main looper by 1000 ms rather than just idling. Then I'll look up R.id.snackbar_text in the parking activity's decor view. Its text should equal the string androidp_preload_yourLocationNotFound. Comparing against the resource keeps the check independent of the wording. The test needs the PackageManager and TextView imports. I'll also reword the class comment to mention the trampoline. The granted path stays out of scope for now.